The Robolectric screen tests for the comparator and bookies screens each carry their own private copies of the same view helpers. These helpers start a host activity, collect the texts under a view, and click a view by its label. The copies are near-identical, and fixing one doesn't fix the others. The tests should share one implementation so that screen tests stay consistent and cheap to write.

Today ComparatorScreensTest and BookiesScreensTest each define private `host()`, `texts(view)` and `click(root, text)` with the same bodies. `host()` builds and sets up a plain Activity through Robolectric. `texts` recursively flattens the TextView strings under a ViewGroup. `click` finds the first TextView whose text equals the label, throws an AssertionError listing the visible texts if nothing matches, then walks up the parents to the nearest view with click listeners and calls `performClick`. The `Screens` object already holds shared screen-test utilities, so I'm moving these three functions there verbatim. The test classes then import them as `Screens.host`, `Screens.click` and `Screens.texts`, and their call sites don't change.

I'm copying the bodies unchanged rather than tidying them. One quirk stays as it is: if no ancestor has a listener, `v!!` throws a NullPointerException, and behaviour shouldn't shift during the move. The new imports in `Screens` are View, ViewGroup and TextView. In the test classes, the imports the old private helpers used (Activity, View, ViewGroup, TextView, Robolectric) probably become unused and need a look. The other screen tests that aren't open here may duplicate the helpers too. The existing screen tests passing unchanged is the check for this move.